The Kotlin builder blocks for the section text-input model (the `newTextField { … }` ones) call `style`, `iconRes`, `date`, `onClick`, `text` and `maxLength`. The model has no setters by those names, so those screens don't compile. The model should accept these calls and still keep its existing setters for current callers.

Today SectionInputFlatViewModel exposes its properties through `title`, `icon`, `value`, `textChangeListener`, `errorMessage` and `inputMaxLength`. Each returns the model for chaining. I could rewrite every Kotlin call site to use those names. The other models in this set (DetailItemCardModel, AccountItemFlatModel) are instead getting thin delegating setters under the builder's names. I'll follow that pattern so the Java side keeps working untouched.

The mapping is not obvious, so I have to wire it carefully. `style` takes an int resource that becomes the title. `iconRes` feeds `icon`. `date` sets the displayed value. `text` sets the error message, not the content. `onClick` takes a Function1 of String, so it is really the text-change listener rather than a click handler. Each alias must return the model so chaining still works. I should check that `text(String)` and `maxLength(Integer)` don't clash with any existing overloads. A test should confirm that each alias sets the same state as its counterpart, and that a `newTextField` block compiles and binds.